GetVersionAPI parses and keeps a version code, a version name and a force-update flag from the server reply, but nothing seems to use them. That dead state makes the class harder to read. It should report only the reply's status and message, with its doc comment saying so.

Today parse() reads status and message from the JSON. When status is 1 and the reply has a "data" object, it also fills the public fields version_code, version_name and force_update, with force_update defaulting to "0". I believe no caller reads those fields, so they are unused state, and they make the class look like it drives a forced-update flow. I could keep the fields in case an update prompt comes later. I'd rather remove them and add them back when a real consumer exists. Because the fields are public, removing them breaks the build of any caller that still reads them, so I need to search the project before I delete them.

The status and message handling stays as it is, and so does the catch path that sets status to -1 with an exception message. I'll update the class comment to match. This fits the same cleanup as the unused getters and the unused test imports and helpers elsewhere. A test should check three things: a reply with a data object still yields the right status and message, a reply without data does the same, and malformed JSON still gives status -1.